AddVitaminActivity carries one-use local variables, a ScheduleBody built only to be passed straight to createSchedule and an Intent held only to read "key_id", plus an import needed only for that variable. Tidy these away so the code reads more directly, with no change in behaviour.

In the logged-in save path, the code builds a ScheduleBody from the event with toScheduleBody, keeps it in a local named body, and hands it straight to getApiService().createSchedule inside apiClient.execute. The local is never read again. In onCreate, the Intent from getIntent() is likewise kept only to read the "key_id" int extra, and the android.content.Intent import probably exists only for that local. I want to inline both calls, then drop the import if nothing else in the class uses Intent, which I still need to confirm, since a leftover use would break the build.

Behaviour has to stay exactly as it is. toScheduleBody(event) still runs once, at the same point, before the request. pendingSaves is still incremented first. A missing extra still gives 0, which means a new schedule, so isEditMode stays eventId > 0. A test should check that saving while logged in sends the same body as before and stores the returned scheduleId, and that an activity started without "key_id" opens in add mode rather than edit mode.